Calls made through the mini app bridge's network.request are not covered by any check that they carry a per-request identifier header. Gateway-side tracing depends on that header. We need a regression test confirming that a bridged request reaches the gateway with it set.

The bridge tests so far cover the permission path, such as a call that comes back with status NO_PERMISSION. Nothing checks what network.request actually sends upstream. Whether the request-id header gets attached probably depends on the networking layer behind the bridge. That code is not in this file and still needs a look, so I'll pin the behaviour from the outside instead of asserting on internals.

The test starts support, launches a WMLActivity, and calls network.request against the test gateway's mtop.seller.miniapp.shop.get path with callback id cb3. The call is asynchronous, so it polls callbackResult for up to 15000 ms. It then asserts two things. The callback must have produced a result, so we know the call completed and didn't just time out. And the gateway's lastRequest for that API must have a non-null x-miniapp-request-id header. I check only that the header is present and not its exact value, because the id format is unspecified and probably varies per request.